Several Robolectric screen tests each carry their own copy of the loop that builds MainActivity and waits for start-up routing to move off the account switcher. The copies have already drifted: only one of them recomposes the UI afterwards. Tests should share a single way of starting the routed activity, so they all behave the same and fixes land in one place.

Today PartScreensTest and SignInFlowTest each build MainActivity with Robolectric, then loop up to 301 times while the current route is still AccountScreen, sleeping 10 ms and idling the main looper. AccountsFromTheStartTest has a private startRouted that does the same and then calls activity.ui.recompose() before returning. The other two skip that step, so their UI tree may lag behind the navigation state. I am moving this into one top-level function next to signInAnn in the shared test helpers file, which already holds test setup code. It is the AccountsFromTheStartTest version, recompose included. Making it a private helper on one test class would not help, since three classes need it.

The callers need work too. Each drops its local loop and its now-unused Robolectric import, then calls startRouted. PartScreensTest uses it without qualification, and the other two use app.screens.startRouted, which probably means the helper file lives in that package. Each caller keeps its own assertion on the route it expects afterwards: the launcher, ADD_ACCOUNT, or onboarding. That check pins down that routing actually moved on within the wait. The extra recompose should not disturb those assertions, but the find and click steps that follow are now working against a fresh tree.